Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26 and 33. In this class that covers the two OkHttp client setups that switch to TlsHelper's socket factory and hostname verifier below API 21. A reader has to know from memory which Android release each number means, and the style is not consistent with the rest of the Android API. The checks should use the platform's named version codes, so that each gate says which release it targets. Behaviour on every device must stay exactly as it is.

In this class two builder methods create an OkHttpClient.Builder with interceptors and timeouts. Each then checks whether Build.VERSION.SDK_INT is less than 21. When it is, the method installs TlsHelper.INSTANCE's socket factory and default trust manager. It also sets a hostname verifier, which delegates to verifyRdmsHostname in one method and to verifySvsHostname in the other. Both checks use the literal 21. Build.VERSION_CODES.LOLLIPOP is the constant 21, so I can put it in place of the literal and the comparison stays exactly the same: strictly less-than, with API 21 itself still excluded. This is a readability change only. I keep the branch contents and the comments as they are.

I could pull the check out into a shared helper such as an isPreLollipop method, because the same gate appears in several client classes. But the checks are spread across Java and Kotlin files in different packages. Named constants fix the readability problem and leave the structure alone, which keeps the change mechanical and easy to review. The same swap goes into the other client builders and activities, and into the O, N and TIRAMISU checks elsewhere. In WinnerAdapter the flag 63 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_COMPACT, which probably has the same value; I should confirm that.

Because these are compile-time constants, the compiled comparisons should be the same as before. A test would at most confirm that a client built on a simulated API 20 still gets the TlsHelper factory and the matching verifier, and that one built on API 21 or above does not.